The second reward ad dialog no longer fits the ad and task APIs the rest of the app now uses. It still calls the ad loader through an accessor that is being retired. It uses a preload call and named loader arguments that the shared loader no longer offers, and it calls old coin-display and ad-record helpers on the task manager. Its analytics call and its `onDismiss` super call are also unclear. The dialog needs to build against the current ad loader, task manager and event tracking, like its sibling dialogs, and behave the same: same slots, same coin animation, same reporting.

RewardAdDialog2 plays an entrance animation. When the animation ends, it asks the ad loader to fetch an id for slot 2000. After a short delay it shows the dismiss button and animates the coin text up to a value it gets from `TaskManagerImpl.coinsToDisplay`. The reward button is throttled to one press per 700 ms. A press asks for dismiss confirmation and loads the slot 2000 ad with this dialog as the callback. The dialog also loads a native ad for slot 1041. When an ad closes, it preloads slot 1040. When a reward arrives, it logs an event and records the view through `TaskManagerImpl.recordAdView` with an `AdRecord`. Every loader call goes through `AdLoader.getInstance()`.

The other overlay dialogs and the ad page are moving to a single loader surface. That surface has an `instance` property, a `refreshAd` call where the old preload call was, and a positional `loadAd(slot, width, height, callback, scope)`. On the task side, the display conversion becomes `calculate` and ad reporting becomes `reportTask`. The `ads.flyweight` type that callbacks receive is now reached as `AdLoader` and aliased locally as `AdRenderer`. That way the callback signatures in this file can keep that name and not clash with the loader class. This dialog still uses the old names, so it falls out of step with the rest.

I'll follow the same pattern as the siblings and not add a local wrapper or adapter. A wrapper would keep the old names alive in just one file and make the dialogs harder to compare. The swaps are nearly one-to-one: `instance` replaces the accessor, `refreshAd` replaces `preloadAd` with the same slot and size arguments, `calculate` replaces `coinsToDisplay`, and `reportTask` replaces `recordAdView` with the same position and record. The bare `logEvent` becomes `EventTracker.logEvent`, imported from `ads.action`, so it is clear which logger is meant.

The positional `loadAd` call for slot 2000 needs care. Before, it passed the slot positionally and only the callback and scope by name, so width and height took their defaults. I'll pass 0 and 0 explicitly, as the other dialogs do, but the loader's old defaults still need a check to confirm 0 means "no size" for a reward slot. The `onDismiss` override also needs attention. The class mixes a dialog fragment base with `AdCallback` and possibly other listener interfaces. If more than one of those supertypes declares `onDismiss`, a bare `super` call is ambiguous. Qualifying it as `super<BindingDialogFragment>` makes sure the fragment's own dismissal still runs, after the coin amount and placeholder events are posted.

The rest of the file also needs a look: the native ad load for 1041 and anything that passed the renderer type onward. I'll change only the receiver on those calls. The sibling dialogs and the ad page change in the same way. Any remaining `getInstance()`, `preloadAd` or `coinsToDisplay` callers elsewhere should be checked so nothing still depends on the old names.

A test should pin down behaviour, not names. A throttled press should call `loadAd` once for slot 2000 with this dialog as the callback and the lifecycle scope, and a second press within 700 ms should not call it. `onAdClosed` should refresh slot 1040 with the dimension-based width. The reward callback should log once and call `reportTask` with the task position and an `AdRecord` built from the incoming fields. The coin text's end value should equal `calculate` on the coin count. Dismissing should post both events and still dismiss the fragment.